The TV player screen crashes or misbehaves in several everyday situations. Pressing D-pad down before the card row has a focusable card throws instead of doing nothing. Pressing back when no feature name is set crashes. Focusing or clicking a card that has no data crashes on the MobileTak builds. Adding to history with no current video crashes. Picking a program from a card row also starts playback twice, writes history twice and saves a seek against the wrong program. The player keeps running after the view is destroyed. All of these should behave sanely, with no crashes and one playback per selection.

Most of the D-pad down handlers in this fragment check only whether one of programList, audioList, programEntryList or anchorProgramList is non-null, and then call cardContainer.getChildAt(Indexes.secondIndex).requestFocus(). A loaded list does not mean the container already has a child at that index. Cards may still be inflating, or secondIndex may point past the end, so getChildAt returns null and the call throws. The audio handlers have the same gap with audioList alone. One handler is worse. Its condition ORs in cardContainer != null and then the child check, so it is true whenever the container exists. If the container is null, evaluation falls through to dereferencing it.

I will keep each handler's existing list condition and also require a non-null child before requesting focus. I am not collapsing everything into one shared rule. For the broken handler the list checks add nothing, so I will replace them with cardContainer non-null and child non-null. Every handler still returns true, so down stays consumed and focus does not wander out of the player when there is nothing to move to. That matches what the existing comment says is intended.

The card selection paths are the second issue. In the anchor program handler, playAnchorProgram(index, program) is called first. The code then calls saveHistorySeek while contentId still holds the previous program's id, as the comment there warns. It shows a progress spinner, records the program with addAnchorProgramToHistory, calls loadVideoById, calls onPlayVideo with the last search term rather than the media, and finally calls autoPlayNext. Probably playAnchorProgram already does the loading and history work, which would explain the double playback and double history entries, but I need to check its body to confirm nothing is lost. The other card handler has a matching tail: addProgramToHistory, loadVideoById, an author_detail fetch for the anchor name, onPlayVideo and autoPlayNext. I plan to drop these and keep only the state updates: the ids, the "now playing" globals, Indexes.firstIndex, the offline play and pause toggle, and updateDisplayTexts. I still need to confirm that whatever runs before that block triggers playback and the anchor-name lookup. Otherwise the anchor name would stop updating.

The remaining fixes are null guards. In the back handler, the landing page is shown and the player is released before featureName.equalsIgnoreCase is called. If featureName is null I will return true at that point and skip only the detail-screen preparation. In the card click path, data.getPcategoryTitle() is read for the MobileTak packages, so the PARENT_CATEGORY extra is added only when data is present. In the focus styling, a card with null data falls back to the fixed view_all_focused drawable and does not build the gradient from data. In addToHistory, the livetv skip now requires currentVideo to be non-null. Whether the rest of that method dereferences currentVideo still needs a look.

onDestroyView currently does nothing except call super. I will release exoPlayer there if it is non-null. I need to check that nothing later uses exoPlayer without re-creating it. That matters because back already calls releasePlayer on the activity, and a double release should be harmless but is worth verifying.

Tests should cover these cases. Down with a list loaded but an empty container returns true and does not throw. Down with a child present moves focus to it. Back with a null featureName returns true after showing the landing page. Focusing and clicking a data-less card on a MobileTak package uses the plain drawable and omits the extra. addToHistory with a null currentVideo does not crash. Selecting an anchor program loads the video once, adds one history entry and never saves a seek under the old contentId.